The composable callback classes still type their modifier fields and constructor parameters as a local placeholder, Modifier2, instead of Compose's real Modifier. Their signatures therefore do not line up with the Compose UI functions they call. Callers should pass a genuine androidx.compose.ui.Modifier straight through with no mismatch, so these classes fit the rest of the UI code.

In ResumableCallLambda, the title field and both constructors (variant 0, which takes a Supplier for isEnabled, and variant 1, which takes a SuspendFunction2) declare the modifier as Modifier2. The value is only stored and later handed on to a renderer, so nothing in this class depends on what Modifier2 is. The fix is to retype the field and both constructor parameters as androidx.compose.ui.Modifier and add the import. I leave parameter order, the variant numbers and the fact that changed is not stored as they are. Keeping Modifier2 and converting at call sites would spread casts around, so retyping the declarations is cleaner.

The same retyping has to happen consistently wherever Modifier2 appears. That means TimedActionContent, RecomposeWrapper (its constructor and the cast of fifthArg), ComposableCaller (its constructor and the cast of obj3), ArgsInvoker, BatchActionTask (which also swaps LazyFactory for ComposableLambda) and ContentLambda7. Any cast back to Modifier2 left in invoke would probably fail at runtime once real Modifiers flow in, so each class's apply path still needs a look. A test should build each variant with a real Modifier and check that it reaches the renderer unchanged.